The auto image thumbnail holder uses hard-to-read names: an unclear `m0` call on the RecyclerView to find the holder at a position, and an `ImageSource2` reference for the image source. Readers cannot tell what they do. I want the standard, descriptive names, with behaviour unchanged.

`AutoImageThumbHolder` looks up the holder for a position with `recyclerView.m0(position)`. It then casts the result to `AutoImageThumbHolder` and refreshes the index badge only when a holder comes back. The comment says off-screen rows have no holder there, so the call probably looks up the holder by adapter position and returns null for rows that are not bound. The name says none of that. I'll use `findViewHolderForAdapterPosition`, the standard RecyclerView method with that meaning, and keep the null-safe cast. Off-screen rows still get their badge in `onBindViewHolder`.

The image viewer event passes `ImageSource2.AUTO_IMAGE.ordinal`. I'm switching it to `ImageSource.AUTO_IMAGE.ordinal`. I still need to check that `ImageSource` has `AUTO_IMAGE` at the ordinal the receiver decodes, because a shifted ordinal would quietly change the source.

`AutoImageAdapter` uses `m0` in the same way, so it changes too. The diff callback and the drag-select listener get standard method names as well. A test should check two things. After selection changes, visible rows' badges update and off-screen rows do not crash. The launched viewer should get the auto image source value.